The app.tree3 doc-comment nodes implement a home-grown set of tree interfaces (Visitable, Visitor, Reference2, DocTreeKind) instead of the standard com.sun.source.doctree API. Because of this, standard DocTreeVisitor implementations and other tooling cannot traverse them. ValueNode should be usable as a standard ValueTree.

ValueNode currently implements Visitable. Its accept takes the in-house doctree.Visitor and calls visitValue. getReference returns the owner ByteCodeSource typed as Reference2, and getKind returns DocTreeKind.VALUE. The sibling classes are being moved onto the com.sun.source.doctree interfaces: ByteCodeSource now implements ReferenceTree, and DeprecatedBlock, Comment and DefaultValue get the same treatment. ValueNode has to follow, or it will still refer to types the rest of the package no longer uses.

I'll have it implement ValueTree directly. I'm not adding an adapter, because the other nodes already implement the standard interfaces themselves. Concretely, accept takes a DocTreeVisitor, getReference is typed as ReferenceTree, and getKind returns Kind.VALUE. Returning owner still type-checks because ByteCodeSource is now a ReferenceTree. A test should check three things: getKind is VALUE, accept routes to visitValue with the data argument passed through unchanged, and getReference returns the very same owner instance.